The generated-style binding classes for several layouts, including ItemViewOverviewInsightsBinding, get their default binding component from a BindingComponentProvider in the traderecos module. One class even points at a different package for it. This ties shared UI bindings to a feature module. The non-deprecated inflate and bind overloads should instead use the standard data-binding default component, consistently across all bindings.

Today the short overloads of ItemViewOverviewInsightsBinding all fill in BindingComponentProvider.getDefaultComponent() before delegating to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. That provider is imported from com.et.markets.traderecos.binding. ItemViewStockAnalysisBinding imports a class of the same name from com.et.markets.traderecos.G2, so the "default" component probably differs depending on which binding you touch. The cleaner fix is to rely on androidx's DataBindingUtil.getDefaultComponent(), which is the library's own global default. I prefer that over consolidating on one of the two provider classes. The deprecated overloads that accept an explicit component stay as the escape hatch for anyone who needs something else.

I'll swap the import and the three call sites in this file, and update the comment that names the provider. I'll make the same edit in NewsFeedHeaderViewBinding, ViewItemStoryTableBinding, ViewPrimeTopNewsListingNormalStoryWithThemeBinding, ViewAroundTheWebGridItemBinding and the other bindings. One thing still needs a look: whatever the providers set up as defaults must now reach DataBindingUtil.setDefaultComponent at startup. Otherwise the default may be null and custom adapters would not apply. A test should check that the short inflate and bind overloads hand the binding the same component that DataBindingUtil.getDefaultComponent() returns.